The E-Ticket screen is out of step with the rest of the app. Other activities now reach their views through the base class's current binding field, take the newer presenter provider type, and build tabbed pagers with the SmartTabLayout helpers instead of the old in-house pager adapter and argument bundler. ETicketActivity still uses the old pieces and a view callback name that no longer matches, so it will not build. It should come back into line while behaving exactly as before: a light "E-Ticket" toolbar and three tabs, Pesawat, Kereta and Bis, each showing its own kind of ticket and all kept loaded.

Right now ETicketActivity injects a PresenterProvider<TicketPresenter> and returns it from createLoaderSource. It builds its component with a generic FragmentModule and reaches its views through a `binding` field. In onCreate it assembles three pages with FragmentBundler, calling create() for each argument bundle, and hands them to a DetailPagerAdapter. The other activities being updated, DetailDonasiActivity and the new address and top-up screens, already use PresenterProvider2 and read views from `data`, and DetailDonasiActivity uses the SmartTabLayout utilities: Bundler, FragmentPagerItems and FragmentPagerItemAdapter. With BaseActivity apparently exposing `data` and expecting PresenterProvider2 from createLoaderSource, this class no longer fits. That mismatch is the cause, not anything in the ticket logic.

I could keep the in-house adapter and bundler and only rename the field, but the donation detail screen is moving to the library classes. Having two pager mechanisms for the same job would leave the old ones alive for one caller. The tab layout is already linked through setViewPager, which is the SmartTabLayout way, so using its FragmentPagerItemAdapter fits well. The mapping is direct. Each FragmentBundler becomes a Bundler, create() becomes get() to produce the Bundle, and FragmentPagerItems.with(this) stays as the creator. The imports now point at the library package.

The behaviour I must keep is in the comments. contentType is 1 for Pesawat, 2 for Kereta and 3 for Bis, and the tab order matches those numbers, so the add calls keep that order and the same keys. The offscreen page limit stays at 2, so with three pages all fragments stay alive whichever tab is showing. The tab layout is still linked only after the adapter is set, so it can read the page titles. The toolbar call keeps the "E-Ticket" title and the light theme.

For injection, I am giving this screen its own ETicketModule in place of the shared FragmentModule, probably so it provides the TicketPresenter provider in the new shape. I still need to confirm that FragmentComponentBuilder's setModule accepts it and that the component's inject(ETicketActivity) still resolves the PresenterProvider2 field. If the builder is typed to the old module, that has to change as well.

The view callback showETickets becomes showTickets, which should match a rename in TicketView. That interface and TicketPresenter need a look, so that every caller and the fragments that share the view use the new name. The body stays empty here, as it is today. The parameter named `data` shadows the binding field inside that method. That is harmless while the body is empty, but worth remembering if it gets filled in.

A test should pin down the visible result rather than the wiring. The pager should have three pages titled Pesawat, Kereta and Bis in that order. Each ETicketFragment should get contentType 1, 2 and 3 respectively in its arguments. The offscreen page limit should be 2. The tab strip should be attached to the pager. The toolbar title should be "E-Ticket". A compile-level check that the activity still satisfies TicketView and BaseActivity's createLoaderSource contract would catch the rename and provider mismatches that started this.